The shared server connection record (host, identity, default and alternate ports) lives as a static field on a script-state class, where it has nothing to do with script execution. Readers looking for server or connection settings can't find it. It should live on a type whose name says it holds server configuration, and behaviour must not change.

Today setErrorInfo lazily creates ScriptState2.defaultRecord as an ExceptionWrapper the first time it is called with the expected check value. It then sets host and identity from the world number, and after that derives defaultPort and altPort from identity. The login retry path in LoginController2 and the reset in StateFlags read and mutate the same static through switchPort, reset, getHost and host. Keeping connection data on ScriptState2, next to entries and cursor, is misleading. So I am moving the field onto ServerConfig rather than adding a forwarding accessor that would keep two names alive.

Every reference has to switch together: setErrorInfo here, the switchPort and connect calls in LoginController2, and the reset in StateFlags. Anything else touching ScriptState2.defaultRecord still needs a search. The lazy creation, the check guard that throws IllegalStateException, and the rule that identity is assigned before the ports are all kept exactly. A test should pin that repeated calls reuse one record, and that the ports computed from identity stay the same for a given world.